The settings screens test suite has a case for the night-mode setting (J31). It picks an option in the UI mode list, checks that the app-wide default night mode changes, and checks that the home screen reopens. This case should be dropped so the suite only covers the settings screens we still want to check. The AppCompatDelegate import it needs goes with it.

Right now nightModeAppliesAndReopensTheHomeScreen opens SettingsFragment from the settings tab. It chooses index 2 of the key_pref_ui_mode list and asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. It then asserts that the next started activity is MainActivity. At the end it resets the default to MODE_NIGHT_FOLLOW_SYSTEM by hand. That reset is the weak spot. AppCompatDelegate's default night mode is process-wide static state, so a failed assertion skips the reset and the night mode can leak into later tests. The test also relies on the option order, with 2 standing for "night", which is fragile. I'm removing the whole test rather than moving the reset into an @After hook. The other tests in this class check screen behaviour through intents and fragments, and this one checks a global theming side effect.

AppCompatDelegate is used only in this test, so its import goes too. The neighbouring test that asserts MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK stays as it is. The choose helper probably still has other callers, but I'll confirm that before leaving it alone. No production code changes.